In the My Audio screen, tapping a station's LIVE tile should take the user to the Radio tab, and this is not yet covered by a test. The existing "continue listening" scenario should also check that the tap navigates to that tab, so a regression there gets caught.

In MyAudioTest the station scenario opens section 3 and taps "LIVE" with toggle = true. It then asserts that the MediaAdapter's active id is "talk1" and reopens Main to find the station under "Continue listening". Nothing checks what a plain tap on the tile does. The expected behaviour is that it switches the main ViewPager2 to the Radio tab, and the test leaves that open to regression.

I'll add a non-toggle tap on "LIVE" right after the playback assertion. Then I wait until the view_pager's currentItem is 2, which I take to be the Radio tab's index. I use waitFor rather than a direct assertion because the page change probably lands asynchronously. I keep it in the same scenario, ahead of reopening Main, so the continue-listening check still runs afterwards. The MineWrapper change to how podcast uuids are derived is separate, and this test doesn't touch it.